The chat conversation list in ChatMessagesFragment still uses the AppUtils network-availability check before running any row action. Other screens are moving off these AppUtils helpers. This screen should use the shared network utility instead, while keeping its behaviour: every action, opening a chat included, runs only when a connection is available.

In ChatMessagesFragment, the row-action handler first checks that `position != -1`. It then gates every action, from DeleteConversation to Audio to opening a chat, behind `AppUtils.isNetworkAvailable(context)`. Per the comment, when there is no connection only a toast is shown. Other classes are dropping AppUtils calls at the same time, such as `hideSystemUI` and `isIntentAvailable`. So this check should point at the network helper in `com.obvaza.android.app.utils.network.NetworkUtil`, which needs an import here.

The simplest move is to swap the call for `NetworkUtil.isNetworkAvailable(context)` and leave the surrounding branches as they are. I probably need to confirm that NetworkUtil's version takes a nullable Context the way the fragment's `context` is passed today, and returns false when the device is offline. A check worth making is that with networking off, tapping a row still shows the toast and no action runs. Other AppUtils usages in this fragment may need a look later.